The VPN status code uses names that say little about what they hold. The status manager's connection detail keeps the port in a field called `value`. The traffic-stats listener set is called `extraListeners`. The VPN start entry point is `start2`. The main screen branches on raw ordinals of the VPN state enum, which silently breaks if the enum is reordered. It also passes -1 for an endless animation. I want these renamed and made explicit so readers and tests can tell what each one means. Behaviour should stay exactly the same.

Right now callers read the connected port through `VpnStatusManager.getInstance().detail.value`. The view model builds its connection report from it, adding `detail.value` to a set to avoid repeats. The tests in this connection test class assert it against the udp or tcp port from `server.oports` or `server.tports`. Traffic listeners are added and removed through `extraListeners`, in MainActivity when it starts and in the view model's cleanup when it leaves. The tests start an `IkeV2Vpn` directly with `start2()`. MainActivity's resume path switches on `curVpnState?.ordinal` with branches 0 and 1 and a comment tying them to enum order. That only works as long as CONNECTED and CONNECTING stay first.

I'm renaming the field to `port`, the listener set to `statsListeners`, and `start2` to `start`. Every user has to follow in the same step: the report loop in the view model (including its comment), the listener add and remove, and these tests. Probably other files use them too, and I still need to search the rest of the project for `detail.value`, `extraListeners` and `start2`. The main screen now switches on `VPN.VPNState.CONNECTED` and `VPN.VPNState.CONNECTING` directly, and the connecting animation uses `LottieDrawable.INFINITE` instead of -1. That needs imports for `VPN` and `LottieDrawable`. I'm leaving a null `curVpnState` to fall into `else`, which is what the ordinal switch did as well. The start-activity calls in MainActivity also move to a plainer helper named `startActivityWithLog`.

The tests don't gain new cases. They must keep pinning the same facts under the new names: mode 1 connects on the udp oport, the fallback to IKEv2 reports the udp tport, a retry reports the tcp oport, and an IKEv2 started and then disconnected ends up NOT_CONNECTED.